On the extra variant of the clear-history settings screen, the last three checkboxes (sites with passwords, autofill data, site settings) don't remember being ticked. Whenever the picked set changes, the list is redrawn, and these three rows come back unticked even when they are still part of the selection, so the screen no longer matches what will actually be cleared. Separately, the screen's flow collectors are tied to the fragment rather than its view, so they can outlive the view or pile up after the view is recreated. Both should behave correctly.

Today setScreen rebuilds the whole list each time settingsPicked emits. The collector in onViewCreated calls it on the main dispatcher with viewModel.historyCountStable. In the extra branch, the three extra CheckBoxWithSubtitleItem rows are built with a title, a null subtitle and a drawable, but no checked state. So a rebuild probably draws them with the item's default checked value. Ticking one calls viewModel.changeSettings, settingsPicked emits, and the list is rebuilt with that row unticked again. The KDoc on setScreen even says these rows get "no checked state passed in", which describes the bug.

The fix follows the pattern the other rows probably already use. Each extra row gets a fourth argument, viewModel.settingsPicked.value.contains(...), using the same key its click handler passes to changeSettings: SITES_WITH_PASSWORDS, AUTO_FILL_DATA and SITES_SETTINGS. Reading settingsPicked.value at build time is correct because setScreen runs in response to that flow, so the value is already the new one. I'll also correct the KDoc so it only says these rows have no subtitle.

The collectors on clearRange, historyCount and settingsPicked currently use the fragment's lifecycleScope with launchWhenCreated. They touch rangeMenu and the list, which belong to the view. After the fragment moves to the back stack and its view is recreated, the old collectors keep running against a dead view and new ones are added on top. Using viewLifecycleOwner.lifecycleScope cancels them with the view. I'll keep launchWhenCreated rather than change it to repeatOnLifecycle, to keep this change small.

Tests should tick each extra checkbox and confirm it stays ticked after the rebuild, then untick it and confirm it clears. They should also confirm the first three rows are unaffected. After a view recreation, such as navigating away and back, each flow should have a single collector and the checkbox states should be restored from the ViewModel.